Opening an episode from the season's full episode list behaves differently from opening it on the show detail screen. On the detail screen, signed-in users who are not in free mode go straight to the server picker. Everyone else has the episode's date checked, and episodes dated in the future are blocked with the "not published" message. The full list should apply exactly the same rules, so users get a consistent experience wherever they tap an episode, and unpublished episodes cannot be reached through the other screen.

Today, openEpisodeWithResume in ShowDetailActivity holds the whole pre-open gate inline. If UserSession.isLoggedIn() and ConstantTable.isFreeMode is false, it calls ServerDialogFragment.newInstance with the page index as the show id, the "tvshow" type, the title and the two ints, then returns. Otherwise it parses the date string with "dd MMMM yyyy" in Locale.getDefault(). On a ParseException it prints the stack trace and returns without a message. If the date is after now, it shows R.string.episode_not_published as a short toast and returns. Only after that does it handle the resume prompt and openEpisodeLinks. The episode list screen (probably EpisodeActivity) needs the same gate, and copying the block would let the two copies drift apart.

I'll pull the gate into a public static method that takes an AppCompatActivity, the show id, the title, both ints and the date string. It returns true only when the episode may open, and otherwise has already shown the picker or the toast, except on an unparseable date, where it shows nothing. A static method fits because it needs no instance state: the caller supplies the fragment manager and the context through the activity, and the ids are passed explicitly. A shared base class or a utility class would also work, but keeping the method next to its current caller makes it easy to find. openEpisodeWithResume then just returns early when the method gives false. Its behaviour stays the same, including the silent return on an unparseable date, which I keep as is.

EpisodeActivity still needs to call the new method before its own open logic, passing the same show id and title values the detail screen uses. I'll need to check what it has on hand for those. A test should pin down three things: the logged-in, non-free path opens the picker and returns false; a future date shows the toast and returns false; and a past date returns true so the resume prompt still appears on both screens.